When a location fix fails, the stored "lng,lat" string in the app config is still overwritten with the failure values, so the last good position is lost. RuntimeData also keeps a reference to the listener's shared array, which later fixes refill, failed ones included. Failed fixes should leave the last good location intact in both places.

Right now onReceiveLocation writes AppConfig.latitude_longitude as soon as the location is non-null, before checking whether the fix failed against GET_LOCATION_FAIL. A failed fix therefore overwrites the config string. The guarded setLocation call passes longitude_and_latitude itself, and that array is refilled on every callback before the guard runs. So even when a failed fix skips setLocation, the array RuntimeData holds already carries the new values. The guard only protects RuntimeData's city.

I'll move the config-string assignment inside the existing guard so that both stores follow the same rule. I'll also pass a clone to setLocation. I don't want to allocate a fresh array per fix for the callback instead, because the documented contract says callback holders see later updates through the shared array. The string keeps its longitude-first order. The guard is an OR, so a fix where only one coordinate equals GET_LOCATION_FAIL still counts as good, and I'm leaving that unchanged. The field comment should say that RuntimeData now gets a copy. A test should send a good fix and then a failed one, and check that the config string and RuntimeData's coordinates still hold the first fix.